The caching layer relies on a disk cache class whose name and methods (a, b, c, and a static a for opening) say nothing about what they do. Anyone reading CacheManager, CachePutTask or CacheForEverHelper has to guess that b means "get" and c means "remove", and that is how cache code gets misused. I want the on-disk object cache exposed and used under clear, descriptive names for opening, reading, writing, removing and flushing. Every caller must keep behaving exactly as it does now, with the same keys, the same expiry values and the same directories.

Right now CacheManager holds an org.a.a.a_2 that it opens with a_2.a(context, packageName). Its static get reads through cache.b(key). flush() calls getCache().a(), but only when instance is non-null. The local-audio clearing path calls cache.c with either "local_audio_only_mp3" or "local_audio_all", depending on onlymp3. Writes are handed to CachePutTask, which calls cache.a(key, value, expiry) on the executor. CacheForEverHelper uses the same type under the directory packageName + ".forever". All of these callers depend on one-letter overloads, so the static a (open), the instance a() (flush) and the three-argument a (put) share a name. That is exactly what makes the code hard to read.

I'll introduce a descriptively named type, diskcache.DiskObjectCache, with open, get, put, remove and flush. I'll rename at every call site rather than wrap the old class inside CacheManager. A wrapper would leave the cryptic type in CachePutTask's constructor, in CacheForEverHelper and in the public getCache() return type. Because getCache() is public, its return type changes too, so other callers of it probably need a look. The new methods have to keep the old semantics one for one: put takes the expiry int unchanged, including -1 and small values such as 1, and the directory names must not change, otherwise existing entries on disk are orphaned.

Besides this file, CachePutTask, CacheForEverHelper and CacheTest need the same renames. The test should still pin down that a value written through CachePutTask with expiry -1 can be read back through a freshly opened cache on the same directory, so that persistence across instances stays intact. Short-expiry entries written through CacheForEverHelper should still behave as before.